The server's message-handling code is full of explicit casts on the contents of incoming messages, such as `(Block) msg.blocks.get(0)`, `(Tx) msg.txs.get(0)`, and loops that cast the whole block list or each element by hand. These casts add nothing when the collections already carry their element types. They make the request/response branches hard to read and produce redundant-cast warnings. I want the server, and the other classes that read messages, to use the typed contents directly. Behaviour on every message type must stay exactly the same.

Right now the message handler in `Main_Server` treats `msg.blocks` and `msg.txs` as if they held plain objects. Every access casts the element again. The REQ_CHECK branch is the worst case: one condition casts `msg.blocks.get(0)` to `Block` three times just to compare index and hash against `chainDb`. The RSP_CHECK loop iterates over `Object os` and copies each element into a `Block b`. The block-sync loop above REQ_PRE_BLOCK follows the same pattern: it casts the list to `List<Block>`, then renames each element into a second variable. All of this hides the actual logic, which is verify the hash, check the genesis against `genesisData`, then add to `chainDb` or tally the transaction.

These casts are redundant only if the message fields are declared with element types. The typed enhanced-for loops I want to write also depend on that. `Message.toJSON` already wants to call `blocks.get(i).toJSON()` without a cast, which points the same way. Before I touch anything I confirm that `blocks` is a list of `Block` and `txs` a list of `Tx` in `Message`, and that the builder's `withBlocks`/`withTxs` accept what callers pass. Some callers hand in raw `ArrayList`s built from `chainDb.getNext`, and that probably still compiles with an unchecked warning. I would rather leave those call sites alone than widen this cleanup into retyping the database layer.

My approach is to drop the casts at the use sites and iterate as `for (Block b : msg.blocks)`. The alternative the code suggests is to keep the cast but move it into a local variable, for example `Block first = (Block) msg.blocks.get(0)` at the top of REQ_CHECK. That would shorten the condition, but it keeps a cast the type system no longer needs, and it would change the structure of the branch. Removing the casts is purely mechanical. Each expression evaluates to the same object, so the comparison with `chainDb.get("0").getTimestamp()`, the `equalHash` check and the `sendTo` calls behave as before.

The same sweep belongs in the other readers of messages so the codebase stays consistent: `Main_Server_SQL`, `Main_Client`, and the small leftovers in `Block.compareTo`, `leveldb.printall` and the `leveldb_IOS` loops. In `leveldb_IOS` the balance map takes `tx.getAmount()` directly, which assumes the amount is already a `long`. I check that getter before dropping the `(long)` conversion, because removing a widening conversion there could change overload resolution or fail to compile.

On edge cases, nothing gets stricter or looser. REQ_CHECK still calls `msg.blocks.get(0)` without checking for an empty list, and RSP_PRE_BLOCK still reads `msg.txs.get(0)` unconditionally, exactly as today. `Collections.sort(msg.blocks)` still relies on `Block` being comparable. `Block` implements raw `Comparable` with a `compareTo(Block)` method, so sorting behaviour there still needs a look, but this work does not change it. If a message ever arrived whose list held the wrong type, the failure would move from an explicit cast to the compiler-inserted one at the same point, so the result is the same.

For tests, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, I want a test that pins behaviour on the paths I edited. An RSP_CHECK message with unsorted blocks, including a genesis block matching `genesisData`, should end up sorted and stored in `chainDb`. A REQ_CHECK whose first block matches a stored index and hash should produce the same RSP_CHECK reply as before. An RSP_NEW_BLOCK should still tally its first transaction.